The shimmer layout binding, like the other binding classes, depends on types whose purpose is unclear: it implements `e7.b_2`, marks the inflate parent with `@o0_2`, and finds views through `c_2.a`. Readers, lint and any code that expects a standard binding cannot tell what these are. The binding classes should implement androidx's `ViewBinding`, use the standard `Nullable` annotation, and use the androidx view lookup helper. Their inflate and bind behaviour must stay exactly as it is.

Today `ShimmerLayoutBinding2` implements `b_2`, and its `inflate` takes a parent annotated with `j.o0_2`. That parent is meant to be nullable, except that it must be non-null when `attachToParent` is true. `inflate` inflates `shimmer_layout` detached, adds it to the parent by hand, and passes the inflated root to `bind`. `bind` first looks up `shimmer_content` and casts it to `ConstraintLayout`, then looks up `loading_view`, both through `c_2.a`. A null result breaks out of `missingId`, so when both are missing only `shimmer_content` is reported. I want to swap only the types: `ViewBinding` for `b_2`, `ViewBindings` for `c_2`, and `androidx.annotation.Nullable` for `o0_2`. The calls keep the method name `a`, so I still need to check that this resolves against the androidx helper. Renaming or restructuring the lookups would risk changing the order and the reported id, and nothing calls for that.

The same swap has to happen in the other bindings. `KicksItemBinding` and `ProfileHeaderBinding3` use imports. `RefreshListBinding` uses fully qualified names, and I can leave that style alone. Further binding files probably need the same change, so I should search for every remaining use of `e7.` and `j.o0_2`.

A test should pin down four things:
- binding an inflated `shimmer_layout` yields non-null fields;
- a layout missing both ids names `shimmer_content` in the exception;
- `inflate` with a null parent and `attachToParent` false still works;
- each binding is assignable to `ViewBinding`.